The callback dispatcher no longer matches the code around it. The billing wrapper, the page-edit and file-ready interfaces, the reader and sheet controllers, and the transport event store have all been reshaped, but the dispatcher still implements the old interfaces, overrides the old method names and reads the old controller fields. It also carries its own copies of the image-matrix page edit and the "delete sent events" database statement. The dispatcher should follow the current APIs and reuse the shared logic instead of copying it, so the app builds again. Every callback must behave exactly as it does today.

The dispatcher is one class that implements a long list of listener interfaces and branches on `kind`. Several of those interfaces have moved or been renamed. The acknowledge listener, the page-edit contract and the critical-section contract now come from different packages. The page-edit method is now `apply` instead of `applyToPage`, and the file-ready callback is `onFileReady` instead of `createSystemFile`. So the overrides no longer line up, and the class stops compiling. The fix is mostly mechanical: point the supertypes and imports at the current types and rename the overrides to match.

The price-reporting branches read `offer.pricing.phases`, `priceMicros` and `purchase.purchaseToken()`. The wrapper types now expose `pricingPhases.phases`, `priceAmount` and a `purchaseToken` property. I keep the logic unchanged: look only at the first phase, skip an offer whose first phase is not above zero, save the token for each paid match, and log the same plan names as before. The comment says the logged value is in micros, so I still need to confirm that `priceAmount` carries the same unit as `priceMicros`. Otherwise the logged numbers would quietly change. An empty phase list still throws inside the existing try, as it does today.

The dismiss handlers reach into controller fields that have been renamed. `activeSheet`/`sheetOwner`/`sheetVisible` become `snapshotView`/`inspectSheet`/`inspectOpen`. `anchorView` becomes `container`, the layers fields become `layersSheet`, `layersOpen` and `layersLayoutListener`, `surface` becomes `toolbar`, `refreshSurface` becomes `refreshState`, and `handler` becomes `modes` on the reader side. I rename these one for one and leave the order of the code alone. The flag is cleared before the both-panels check, so the workflow surface hides only when neither the inspect sheet nor the layers panel is open. The listener field is nulled even when there is no anchor view. The identity checks mean a stale sheet's dismissal does nothing. The mode switch back to VIEW still happens only when reason is 1 and the reader is still in PAGES or MORE.

Two branches copy logic that now has a single home, and I would rather delegate than keep the copies. For kind 17, the page edit builds the shared image-matrix edit from the first and second values and calls its `apply`. The cast for `first` changes from `editing.PageObject` to `blocks.TextBlock`, so every caller that builds a kind-17 dispatcher has to pass that type, and I need to check them. For `execute`, the hand-written `DELETE FROM events WHERE _id in …` goes away in favour of the transport-runtime `EventStore.recordSuccess`. Today the code skips opening the database when there are no ids, and it walks the iterable twice. I need to confirm that `recordSuccess` also does nothing for an empty list, since the new comment relies on that.

The kind-11 branch casts `container` to `BlockActions` just to call `get`. If the container type now exposes `get` directly, the cast and the import can go. That needs a look at the container's declared type. The callers that construct these dispatchers, and the controllers whose fields I now read, must already be on the new names. Those changes live in other files.

Tests should cover the following. Dismissing a sheet that has already been replaced changes nothing. The workflow surface hides only when both panels are closed. The layout listener is cleared with and without an anchor. The reader returns to VIEW only from the expected mode and only when reason is 1. A kind-17 edit applies the matrix to the page. `execute` with an empty list touches no storage, and with ids it removes exactly those events. The price-reporting branches should log the same values for a fixed offer as before.